The intro and exit screen is out of step with the rest of the game. When the player answers the sound prompt on the title, the choice does not land where the battle sound and the options menu read it. When the intro finishes, the game should start its background music and move to state 1 through the game's normal state change. Choosing to quit from the exit dialog should actually close the application, not just release the music. The game's state-change and dialog-selection calls should be used throughout, so the screen works with the current game object.

Right now the title key handler writes the sound choice into game.stageController.delay and game.dialogView.splash.splashIndex. Key -6 sets 70 and 5 and starts the music. Key -7 sets both to 0. When paintSplash reaches the end of its phases, it stops the MIDI music, calls stageController.loadStage(0, true) and then game.setState(1). The exit dialog uses game.setState(2) and writes dialogView.returnState. The game side is organised differently. Other screens start music with battleController.play(0, true), switch states with game.changeState, and read the dialog's chosen entry from dialogView.selection. The sound level lives on dialogView.options. So the screen is aimed at members that don't line up with what the rest of the code uses.

The fix is mostly to point each write at the right owner. The volume the player picks belongs to battleController.volume, and the level the options menu shows belongs to dialogView.options.soundLevel. Both need the same pair of values as today, 70 and 5 for -6 and zero for -7, so the menu and the actual sound agree. At the end of the intro I stop the MIDI music first and then start the BGM with battleController.play(0, true). After that I call changeState(1). Keeping stopMusic before play matters, or the two tracks would overlap.

The exit path needs more care. The MIDlet's destroyApp takes no throws clause and only stops the battle controller and the title music. Its comment says callers call notifyDestroyed themselves. So after game.server.destroyApp(true) I call notifyDestroyed on the same object. I cast it to MIDlet because the server field probably isn't declared as that type, and the file will need the midlet import, which I still have to check. I could move notifyDestroyed into destroyApp instead, but that breaks the contract the MIDlet states. It would also make the platform's own destroy call re-enter notifyDestroyed.

One ordering detail I keep on purpose is in OPTION_C. There, selection is written after changeState(2), so whatever changeState does runs first and 3 is the value left behind. OPTION_A follows the same order: it sets selection 6 right after changeState(2) and then frees the dialog images. In OPTION_B and OPTION_C, key -6 still only clears exitBlocked. The header and method comments mention stage loading, delay/splashIndex and returnState, so I update them to describe volume, soundLevel, the BGM start and selection. TitleScene already uses changeState and battleController.play, which is some confirmation that these are the intended names.

A test should pin down several things. Key -6 leaves volume at 70 and soundLevel at 5. Key -7 leaves both at 0. Either key sets timer to 40 and swaps splash images for animation images. Once timer passes the last phase, the MIDI music is stopped before the BGM starts and the game ends in state 1. In the exit dialog, OPTION_C leaves the state at 2 with selection 3, and OPTION_A with -6 leaves selection 6. OPTION_B with -7 should reach notifyDestroyed after destroyApp has stopped the music.